The persistence delegates repeat the same JDBC boilerplate in many query methods: prepare a statement on the transaction's connection, bind parameters one by one, loop over the result set, pass any exception to the server exception handler and close the result set and statement in a finally block. The method that lists a budget definition's departments with their 'Y'/'N' budget flag is one of them. The copies drift, add noise around the few lines that matter and invite resource-handling mistakes. The query and row mapping should read on their own, with behaviour unchanged.

Today getAllBudgetsOrNoBudgetsDepartment scans the SelectionCriteria for the budget definition ID, defaulting to -1, and then handles the JDBC plumbing itself. It gets the connection from Transaction, prepares a query joining DEPARTMENT to CUSTOMERBUDGETDEFINITION with a left join to NOBUDGETDEPARTMENT, and binds the ID as the only parameter. For each row it builds a Department from column 1 and sets its db flag from the first character of column 2. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in a finally block. Only the SQL text and the three mapping lines are specific to this method. The rest is the same scaffold that appears in PDStockTransaction, PDRentalQuantityAdjustment, PDUserInstructionPerScreen and probably elsewhere.

I'm collapsing it into a single call to rows, which takes the SQL, a row-mapping lambda and the bind values as varargs. The same shape is being used across those other delegates, so this class follows the same pattern. The callers that need side effects rather than a list use forEachRow. I could keep a local try/finally and only factor out the parameter binding, but that would leave the risky part, closing and exception routing, duplicated. With the helper, the method keeps only the definition-ID lookup and the query. The java.sql, DbUtils, Transaction and ExceptionHandlerServer imports then become unused in this file and can go.

Behaviour has to stay the same. The helper must bind the ID with the same type setLong used, and must still route failures through ExceptionHandlerServer rather than throwing raw SQLExceptions. It also has to close the result set and statement on every path, and hand back an ArrayList in query order, because the method's raw ArrayList return type must stay compatible. Those things live in the shared base class, and I still need a look there to confirm them. The mapper reads rs.getString(2).charAt(0), and the CASE expression always yields 'Y' or 'N', so a null there should not happen. When no criteria or no matching condition is given, definitionID stays -1. The query then runs against a non-existent definition and should return an empty list, exactly as before.

A test should run the method against a fixture with a customer, its budget definition, a few departments and one NOBUDGETDEPARTMENT entry. It should check the result is ordered by department ID, the excluded department carries 'N' and the others 'Y'. It should also check that null criteria and an unknown definition both give an empty list. A case with a broken connection would show that errors still surface through the server exception handling and that the statement does not leak.